On the mic sound page, the reverberation sliders store and send a new value to the speaker even when the app itself moves them, for example when it shows the speaker's current reverberation. Only a user's drag should write a value. Redraws should only show what the speaker reports, without echoing it back.

Two seek bar listeners in SoundMicFragmentOne, including the reverberation attenuation one, act on every onProgressChanged. Each call notes the time in lastTime and then goes on to store and send the progress. The old comment says outright that fromUser is never checked. So when DispMicReverberation calls setProgress to reflect a value that came from the speaker, the fragment treats it like a drag and writes the value straight back. The fix is to return early when fromUser is false, in both listeners. I am not moving the check into DispMicReverberation, for example by detaching the listener around setProgress. That would cover only that one caller, and fromUser already tells the two cases apart.

A real drag still sends on every step, as before. The touch-tracking flags like F_ReverberationAttenuationSeekbar_Move are set elsewhere, so they should not change. A test should drag each bar with touch events and check that the frames go out. Then it should push a reverberation notification and assert that the last written frame has not changed.